The backup coroutine classes, including the one that downloads the backup list, are built on in-project copies of the continuation and suspend-lambda types. These copies are not the ones the Kotlin coroutine runtime uses, so these jobs cannot cleanly interoperate with real coroutine launching and dispatch. The download-list coroutine should be built on the standard Kotlin coroutine types, consistent with the other backup coroutines.

Right now DownloadListCoroutine extends a project-local SuspendLambda and takes a project-local Continuation2, both in the constructor and in the create and invoke overrides. The sibling backup coroutines (RestoreSmsCoroutine, BackupMessagesJob, UpdateProgressCoroutine, LoadMessagesCoroutine) are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Leaving this class on the local types would make it the odd one out, and it probably wouldn't type-check against whatever now launches these lambdas. The fix is narrow: swap the two imports and rewrite every Continuation2 mention as Continuation in the constructor, create's signature, and the cast inside invoke. The super(2, continuation) call keeps the same arity, so SuspendLambda's constructor should accept it unchanged.

I'm deliberately not touching Unit, Function1, Function2 or CoroutineLauncher. They still come from project packages, and the sibling files leave their equivalents alone too, so swapping them belongs to a separate step. One thing to check: the create override has to match the real SuspendLambda's create(Object, Continuation) signature exactly, and invokeSuspend's signature should be verified as well. A test should confirm that invoking the lambda with a scope and a standard Continuation runs invokeSuspend, returns Unit.INSTANCE, and passes the callback through to the new instance.